When the multi-blocking indexer runs several record encoders, each step writes its pairs to a table named from the two table names and the current time in milliseconds. If two steps end in the same millisecond, the second step reuses the first step's name and the first step's candidate pairs are probably lost or the final merge fails. Each step needs a distinct pairs table, so the final pairs table holds every encoder's pairs. Separately, JDBC statements and result sets stay open when a query throws. They should always be released, so failed runs do not leak database resources.

Right now the per-step method of MultiBlockingIndexer builds PAIRS_TABLE_NAME as "PAIRS_" plus both table names plus System.currentTimeMillis(). It then tries to drop a table of that name, swallowing any error, and fills it from the join of the two TMP_INDEX_ tables. If two encoder steps finish in the same millisecond, the second step's swallowed drop removes the table the first step just built. The collected table names then probably contain the same name twice. In index, the loop that runs "drop table" over tNames would then fail on the second drop of that name. So a fast run can either lose one encoder's pairs or end in a RuntimeException, depending on timing. That is a poor bug to hit.

I'll keep the millisecond suffix, because the comment says it keeps step tables apart from the final PAIRS_ name that index builds. I'll add a per-instance step counter that increases on every call, and append it after the time. nanoTime or a second clock read would make a collision less likely but would not rule it out. A counter in one indexer makes every step name distinct, and it stays easy to read when debugging. I'll leave the counter unsynchronized, since steps probably run one after another inside index, though that is worth checking. The longer name might also run into the database's identifier length limit when the base table names are long. I still need to check that.

The second problem is cleanup. Every createStatement here is followed by a manual close at the end of the try, so any SQLException from executeUpdate skips the close. In the size constructor, a failing query or getLong leaves both the ResultSet and the Statement open. I'll switch these blocks to try-with-resources, with the ResultSet declared after its Statement so they close in reverse order. The existing catch blocks still log and wrap the error with the same messages. Returning PAIRS_TABLE_NAME from inside the try works the same way, because the resource closes before the method returns.

The same patterns exist elsewhere and should move with this change. MultiBlockingIndexer_BKP has the same timestamp naming and manual closes. AppendTableBlockingIndexer and SuffixArrayIndexer also close statements by hand, including the count(*) size lookup and the purge that deletes oversized blocks. I'll apply the same resource handling to all of them so the indexers stay consistent. The Italian error messages stay exactly as they are.

A test should call the step method twice in a row on one indexer and check that the two returned names differ even when the clock has not advanced. Then it should check that index produces a pairs table holding the union of both encoders' pairs, with the step tables dropped afterwards. For resources, a test can use a connection whose statement throws on executeUpdate or executeQuery. It should check that close is still called on the Statement, and on the ResultSet in the size constructor, and that the RuntimeException still reaches the caller.